The shared assistant helper class holds two methods that each belong to one feature: the suggestion-enabled flag check and the factory that builds the places picker with a HOME or WORK label. Keeping them in a catch-all helper makes the code harder to navigate and ties unrelated callers to it. Each method should live with the class it serves, and its behaviour and its callers' results should stay exactly as they are.

Right now AssistantHelper.isSuggestionEnabled casts the first source to BooleanFlagSupplier and returns false when that flag is off, without resolving the second source. Otherwise it checks whether the resolved string list contains type minus one. createLocationPreference labels type 1 as HOME and every other value as WORK, then builds a PlacesPickerFragment and sets its account and label. Neither method depends on anything else in AssistantHelper. I am moving the flag check onto SuggestionListFunction, which calls it with type 2, and the factory onto PlacesPickerFragment as a static method beside the constructor. I could leave forwarding stubs in the helper instead, but the only callers I know of are SuggestionListFunction, ProcessingFunction and PreferenceClickListener, so updating them directly is cleaner. I still need to search the project for any other callers.

The bodies move unchanged, doc comments included. The off-by-one shift, the short-circuit before resolving the second flag, and the HOME/WORK mapping, where 0 and 2 both give WORK, all stay as they are. A test should pin these down: type 3 is enabled only when the list contains "2", the second source is never resolved while the first flag is off, and types 1 and 2 produce HOME and WORK.